The activities still use bare numbers where Android provides named constants. The shared-preferences mode is passed as 0, and hardware keys are matched as 3, 4 and 82. Explanatory comments exist only to translate those numbers. Readers have to remember what each number means. The code should say what it means directly, so that it is easier to review and harder to get wrong, with no change in behaviour.

In WhatsNewActivity, `getSharedPreferences(Utility.MyPrefs, 0)` opens the preferences file in private mode. `onKeyDown` compares `keyCode` against 3, 4 and 82, with a comment explaining that these are home, back and menu. The logic is correct, but the comment is the only thing tying each number to its meaning. The same pattern appears elsewhere: in MenuActivity and EmployeeActivity, and in InventoryActivity, whose `setFlags(1024, 1024)` is the fullscreen flag. `Utility.configSelectStoreDialog` also passes 0 for the mode. I'll replace each literal with its framework name: `MODE_PRIVATE`, or `Context.MODE_PRIVATE` inside the static helper that has no activity context. For keys I'll use `KeyEvent.KEYCODE_HOME`, `KEYCODE_BACK` and `KEYCODE_MENU`. For the window flag I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs an import in InventoryActivity.

These constants have exactly the values of the literals they replace, so behaviour should not change. The comments that only decoded numbers can go. I'll shorten them to say what the code achieves, such as "Returning true consumes the key". InventoryActivity also has a comment that points to a specific line number, which will drift, so I'll reword it to say "below". No new test is needed. A quick check that back, menu and home presses still behave as before, and that saved preferences still load, is enough.